Screens built on the shared view-holder base have no common way to be asked to scroll back to the top, for example when a tab is reselected. Every holder should accept that request, and holders that cannot scroll should simply ignore it. The state manager's binding property has also been renamed, so the base class must follow it.

The base holder's init block finds the optional state text view and overlay view in the root view. It hands both to the state manager through `stateManager.viewBinder`. That member has been renamed to `settings` on the state manager, so the two assignments have to point at `settings` or the class stops compiling. The rest stays as it is: the lookup, the `TextView` cast, and the exception for a wrong id type.

For scrolling, the class already exposes lifecycle hooks like `onResume` and `onDestroy` as open no-op functions. I'll add `scrollToTop` the same way, as an open function that does nothing by default. I prefer that to an abstract method because most holders have nothing to scroll and shouldn't have to override it. Holders with lists will override it, and callers, probably a tab or pager host, still need a look so they call it. A test should check that the default call does nothing and that an overriding holder ends up scrolled to position zero.